The modulecommon screen tests cover only the splash (agreement and version check), the guide and the web page. Two things in the module are not exercised at all. One is the common order list, which should show the signed-in user's orders and reload them on a pull. The other is the bottom sheets for picking an image source and a payment type, which should report the choice and then close. The test class also repeats its own backend start, stop and client-pointing setup, the same setup the other account tests carry. Cover the missing screens and make the class share that setup with them.

Right now ModuleCommonTest starts its own BackendServer in a @Before and stops it in an @After. It grants permissions through ProfileTest.grant(). It also owns a static pointModuleClientAt that reaches into com.umeng.pro.ServiceFactoryKt's lazily built Retrofit. That helper swaps the baseUrl and clears serviceMethodCache, so calls built for an earlier test's port don't stick. Each test also builds its SplashActivity by hand with Robolectric.buildActivity(...).setup().get(). SettingsTest and AddressContactsTest carry their own copies of the same setup. That is why I'm pulling it into a package-private abstract AccountTest. It starts the backend, points the module client at it, grants the permissions, stops the server afterwards, and offers start(Class) for activity setup. ModuleCommonTest then extends it and keeps only its firstRun @Before, which resets the two PrefsUtil first-run flags.

I could keep pointModuleClientAt here and have the others call it statically. But the backend lifecycle and permissions are shared too, so one base class removes more duplication. Other tests may still call the pointer through ModuleCommonTest, so that needs a look once it moves. JUnit runs a superclass @Before ahead of a subclass @Before, so the server exists before firstRun runs. The existing tests that read server.state() still work through the inherited field.

For the order list, no screen in this app hosts CommOrderListFragment. So I add it to a bare FragmentActivity with commitNow. The fragment reads uid and token as plain strings from the module's preferences, not from this app's serialized PreferenceUtil. I therefore write them with PrefsUtilKt.putString2, after signing in through LocalBackend and taking a token from a password login. The backend needs a way to seed common orders, and AccountRoutes.addCommonOrder covers that. The test waits for the first page to have at least one row and for refreshing to stop. Then it adds a second order and marks the layout refreshing. Robolectric doesn't drive a real pull gesture easily, so it invokes the SwipeRefreshLayout's mListener by reflection, which is exactly what a pull does. The assertion pins that the count grows by exactly one and that the spinner stops. That shows page 1 is reloaded rather than appended twice.

For the sheets, a small tap helper shows the DialogFragment, executes pending transactions, clicks a view by id and idles the main looper. I check three cases. The image source sheet reports LOCAL_PHOTO. The payment sheet with isOnlyThird set reports ALI_PAY on the alipay tap. A default payment sheet closed by its close button reports nothing. Collecting everything into one list and comparing it to exactly those two values pins both the reported choices and that closing reports none.

All three sheets should be detached afterwards, so I assert that none is added. That pins the "and close" half of the behaviour for a choice and for dismissal alike.

Edge cases: the waits must include !isRefreshing so the count isn't read mid-load. The same "sheet" tag is reused, which is fine because each sheet is gone before the next is shown. Imports shift too: BackendServer and After leave this file, and the reflection Field comes from java.lang.reflect.